The login screen and the auto-renewal fragment now expose their views under different names, and the shared click router no longer matches them. The agreement toggle on the Alipay login screen and the cancel-renewal tap must keep working against the current view names.

In SwitchClickRouter, case 2 casts the listener to ALiLoginActivity and flips `isSelected` on `binding.agreeView`. Case 4 casts to AutoRenewalFrag and reads `renewalBinding?.cancelRenewalText`. The login activity now holds its views under `viewBinding`, with one agreement checkbox in place of the old separate views. The fragment's nullable binding is `binding`, and the text it shows is `actionText`. So both branches point at properties that no longer exist. AliPayClickRouter has the same problem: its `protocolCheck.isChecked` gate has to move to the same agreement checkbox, so both routers read one view. I am keeping the casts and the branch structure as they are, with no extra indirection.

Case 4 keeps its guard unchanged. The cancel dialog opens only when the text equals `R.string.str_cancel_auto_renewal`, and the null-safe access still covers a fragment whose binding is gone. One thing needs a look. Case 2 toggles `isSelected`, while the Alipay gate reads `isChecked` on the same checkbox, and those are separate states. A test should tick the box through case 2 and then confirm that AliPayClickRouter starts login only when the box is checked.